The live chat fragment no longer compiles against the updated base list-fragment and empty-state layout APIs. The load-more hook and the empty-state call have been renamed upstream. The live comment list needs to keep working, including showing the "no comment" empty state, under the new API.

LiveChatFragment extends BaseLRecyclerViewFragment and overrides onLoadMore with an empty body. It also marks isLazyLoad with @Override. When the adapter has no items it calls emptyLayout.setErrorTypeWithText(10, …) with the no-comment string and shows commentScrollView. That call happens in two places: inside a callback and in the later refresh-complete path. The base classes have apparently moved on. The load-more hook is now loadMore, the empty layout exposes showState with the same (type, text) shape, and isLazyLoad is probably no longer declared in the base. Keeping @Override on it would then fail to compile.

I'll rename the override to loadMore and keep its body empty. I'll drop @Override from isLazyLoad but keep the method returning true, in case something still calls it reflectively or directly. Whether lazy loading still works through some other base hook needs a look. Both empty-state call sites switch to showState with the same arguments, type 10 and the string_no_comment text. Other subclasses of the base fragment and other users of the empty layout probably need the same renames. A quick check should confirm that an empty comment list still shows the no-comment state and the scroll view.